In the home screen activity, the two instance fields holding the "starting match" dialog messages for recharge and practice matches are named like static constants (MSG_RCG_MATCH, MSG_PRT_MATCH). These are per-instance values loaded from the contest's extras at runtime, and they share their names with the ConfigKey constants used to look them up. That makes the code misleading and hard to read. They should follow the class's member-naming convention and say plainly what they hold, with no change in behaviour.

Right now HomeActivity declares two private, non-final String fields, MSG_RCG_MATCH and MSG_PRT_MATCH, both initialised to empty strings. During setup they are filled from mContestInfo.getExtras() using ConfigKey.MSG_RCG_MATCH and ConfigKey.MSG_PRT_MATCH. Later, when the timer dialog opens, one of them becomes the message, depending on whether mMatchItem.getType() is Contest.MatchType.RECHARGE. Because the fields are uppercase and share their names with the ConfigKey constants, a reader can easily take the assignment line for a constant reassigning itself, or assume the fields are static finals.

I'm renaming them to mRechargeMatchMessage and mPracticeMatchMessage. That matches the m-prefixed camelCase used for the other members here, such as mWaitCounter and mTutorial, and it spells out the abbreviations. I'm leaving the ConfigKey names alone. They are keys into the extras map and are probably used elsewhere, so renaming them is a wider change than this cleanup needs. Making the fields final isn't an option either, because they get assigned after construction.

Only three places refer to the fields: the declarations, the two assignments, and the ternary in the dialog code. The values, the types, the empty-string defaults and the branch logic all stay exactly the same. The same tidy-up also renames a vague local, temp, in MatchAdapter's RewardComparator. No new test is needed. What matters is that the project compiles and that the timer dialog still shows the recharge message for recharge matches and the practice message otherwise.